In the item row adapters for a stop's items, the TextView holding the agreed quantity ("cantidad pactada") sits in a local called `view1`. The name says nothing, sits badly beside `peso`, `vol`, `cant` and `itemCantidadEntregada`, and is easy to confuse with `view`. It should carry a descriptive name in both adapters.

In `getView` of `ParadaItemAlternativoAdapter`, each row looks up several TextViews by id. One of them, bound to `R.id.parada_item_cantidad_pactada`, is stored in `view1`. That name hides what it holds and sits right next to the inflated `view`, which invites mix-ups. I'm renaming it `cantPactada`, which follows the `cant` prefix and the id it reads. `ParadaItemAdapter` has the same lookup in the same shape, so I'm making the same rename there to keep the two adapters consistent.

This is a rename of a local only. The id, the cast and the lookup order don't change, so runtime behaviour shouldn't either. Every later use of `view1` in each `getView`, probably where the agreed quantity text is set, has to switch to the new name or the file won't compile. Other locals in scope also need checking so the new name doesn't collide. A successful build plus the existing row rendering covers this; no new test is needed.